The fragment component's commented-out import references still point the call log, friend request and my-friends injectors at the old client UI packages. Those injectors now live under the shared core injection packages. The references should match, so they stay accurate when they are enabled.

The Dagger subcomponent file has a block of placeholder imports marked "(not yet built)" that list the fragment injectors and entry points it will reference. Three of them, CallLogFragmentInjector, FriendRequestFragmentInjector and MyFriendsFragmentInjector, name app.client.core.ui.calllog and app.client.core.ui.friend. The generated entry points for CallLogFragment, FriendRequestFragment and MyFriendsFragment now sit in app.common.core.injection.call and app.common.core.injection.friend. Each is a GeneratedEntryPoint installed in FragmentComponent with an injectFragment method. Once the imports are uncommented, the stale paths would not resolve.

I am only updating those three package paths. The imports stay commented, because the rest of the block is still unbuilt. The camera, chat and login entries already point elsewhere, and I leave them alone. Any other file that still references the old client packages probably needs a look. The right check is a compile with these imports enabled, which confirms that each class resolves in its new package.